Two things in the course platform under Robolectric do not match a real device. When a signed-in user opens a course that has been removed (C9999), the detail screen only falls back to its empty placeholder, and the "course removed" dialog that users should see never appears. Also, signing a user in does not seem to load that user's feature switches, so features gated on them, such as sign-in and course supervision, stay off. Both should behave as they do on Android.

The current C9999 test only checks the error path. It waits for content_view to turn INVISIBLE and asserts that browser_nullp is shown, and its comment explicitly leaves the removed-course dialog for later. The dialog probably never shows because the module first checks that it is in the foreground by asking ActivityManager.getRunningTasks for the top activity. Robolectric's ShadowActivityManager returns no tasks unless a test sets them, so that check fails. I would rather not weaken the module's check. The better fix is to make the host act like Android: a shadow of ActivityManager, registered in robolectric.properties, that reports the caller's own task. Its top activity is the most recently resumed one, taken from ActivityLifecycleMonitorRegistry. It has to be the last RESUMED activity, because Robolectric does not pause the previous activity when it starts the next. If a test has set tasks itself, or no activity is resumed, the shadow keeps the super result.

The test for the removed course should then check what the user actually sees. It looks up course_tips_removed and waits until the text of ShadowDialog.getLatestDialog()'s decor view contains it. For the switches, attaching the user should make AuthController load them. A new test logs in, waits for istudySignEnable, then asserts isCourseSuperviseEnable. The fake backend's answer for these switches still needs a look, to confirm that both come back enabled.